The dialog used to create a new wallet is named PasswordDialog3. The name says nothing about what it is for, and it reads like one more in a series of password prompts. The class should be renamed so that its purpose is clear wherever it is referenced, which makes the UI code easier to follow and maintain. Behaviour must not change.

The class in the wltmgr ui package is an OwmBaseDialog subclass. It holds a password field and a confirmation field, builds its form in createBody and routes the action button to onConfirm. WalletManagerActions uses it in the method that asks for a distinguished name and a password. There it builds the dialog from super.frame and a title, and pre-fills the text field with a sample DN, "CN=Sample User, OU=security, O=Example Org, C=US". The numbered name sits beside ChangePasswordDialog, PasswordPromptDialog and similar classes without saying how it differs, so I am renaming it NewWalletDialog. The class, its file and its constructor all move together.

This is a pure rename. The fields, the constructor signature (BufferedFrame, String) and the setTextFieldValue call stay the same. In this file the import, the declared type of passAssociatedWithAutoLoginWallet and the constructor call all change. I keep the local variable name so the rename stays narrow. Other files may still refer to PasswordDialog3, and any reflection or resource lookups keyed on the class name need a check too. No behavioural test applies. A clean compile with no leftover references is the check, and opening the new-wallet dialog should show the same pre-filled DN.